After moving the photo and pressing Undo, my next drag on the editor is not recorded as a stroke. So the following Undo removes an earlier erase instead of that drag. Each Undo should take back only the most recent action, so earlier edits are not lost.

In DrawingView.undo() the code sets zoomEnabled to false and then straight back to true. The second assignment is plainly meant to be drawEnabled = true. Because of that slip, the editor never returns to drawing after an Undo. After a move, zoom stays on, so a drag probably pans instead of recording a stroke. The next Undo then finds an older stroke and takes back the first erase. I fix that one assignment and leave the rest of undo() as it is: the SCREEN xfermode and the zeroed cursor paints give a brush that changes no pixel.

There is a related problem: inverseMatrix is computed only in setBitmap. Once the user has panned or zoomed, the trail maps through a stale matrix. So onDraw should invert displayMatrix into inverseMatrix before drawing the trail.

The test makes two erase drags, switches to the move tool and presses Undo. It checks that the second erase is gone and the first remains. It then drags once more and presses Undo again, and asserts that the first erase is still there.